The profile screen's view model no longer builds. Its calls into the login repository and the domain value types were written against an older API: the anonymous check and the profile stream used to be properties and are now functions. Email validity and person-name validity were functions and are now properties. The view model should compile against the current API and keep behaving exactly as it does now.

ProfileViewModel reads `loginRepository.isAnonymousUser` as a property and collects from `loginRepository.userProfileObservable`. It calls `isValidEmail()` on the email and `isValid()` on the result of `PersonName.of`. The repository now exposes the anonymous check and the profile observable as functions, while email validity and name validity are properties. So each access has the wrong form and fails to compile. The fix is to change each access to the current form. I considered adding shims such as extension properties or compatibility functions on the repository. That would leave two ways to ask the same thing, and other callers are moving to the new shape too, for example the user id and user profile reads in other use cases. So I match the current API directly.

Behavior must not shift. `isAnonymousUser()` is still checked once, when `userProfilePresentable` is built, so a later login still does not switch to the profile stream. Null profiles are still skipped in the collect. A null email still maps to false. One thing needs a look: whether `getUserProfileObservable()` returns a fresh flow on each call, since it is called inside the `liveData` block, which runs again whenever the block restarts after being cancelled. A test should pin down three things. An anonymous user gets `ProfilePresentable.Anonymous`. Null profiles emit nothing. `isProfileEmailValid` and `isUsernameValid` pass the validity values through unchanged.